The global AppInfo settings use misleading names. `getPageSize` actually returns the app-name string resource, `getFontSize` returns the placeholder drawable, and `getLoginType` returns the QR-code image resource. Callers and tests read as nonsense and are easy to misuse. The accessors should be named for what they really hold.

In AppInfo, three int fields hold resource ids under names that suggest something else. `fontSize` holds a drawable that HttpManager uses as its placeholder and error image. `pageSize` holds the string id of the app name, which callers pass to `getString` for share sites, dialog titles and the QR caption. `loginType` holds the raw/drawable id of the QR image. HttpManager adds to the confusion by storing the placeholder in `retryCount` and the image-on-mobile-network setting in `useCache`. I'm renaming all of these so each name states its meaning. I'm not adding new wrapper accessors, because keeping the old names alongside would preserve the confusion.

The rename touches every caller: ClientJsBridge, RbWebChromeClient, QrCodeDownloadView, InvitedFriendsFragment, HttpManager and the setup in PassportTestApp. Other setup code that calls the old setters probably needs a look too. This startup test should now assert that `getAppNameResId` resolves to `app_name` and that `getPlaceholderResId` equals `default_pre_load_min`. Behaviour stays the same; only the names change.